Picking a large file that is not an image, such as a scanned vehicle licence kept as a PDF over 5 MiB, breaks the certificate upload. The request tries to shrink every large file as if it were a picture. For a file that cannot be decoded, this either fails outright or leaves an empty or broken "small copy" that gets sent in place of the real file. Such a file should simply be uploaded unchanged and the submit should succeed. If a file part cannot be read while the body is built, the request should fail rather than send a truncated body.

When the original is large, the request writes a shrunken JPEG copy into `result`. It decodes the file with `BitmapFactory.decodeFile` and scales it in passes of 0.8, then 0.6 and lower while the encoded size in `os` stays above 5 MiB. It then compresses the last scaled bitmap into a `FileOutputStream` on `result`. The original is uploaded only when that small copy does not exist. For a PDF, `decodeFile` returns null, and the first `bitmap.getWidth()` throws a NullPointerException. The surrounding catch only handles IOException, so this probably escapes. Even on a path that is caught, `result` has already been opened for writing and stays on disk, empty or half written, so it wins over the original. The stream is also never closed on failure, and the boolean returned by the final `compress` is ignored.

My fix treats a null bitmap as "not an image" and throws an IOException with that message, so all failures share the one existing catch. I could instead guess from the file extension or a MIME type up front. But decoding is the real test of whether the file can be shrunk, and the code already does it. In the catch I delete `result`, which restores the rule that a missing small copy means the original goes up. I also turn a false return from `compress` into an IOException ("cannot write"), so a failed write is dropped the same way. Wrapping the work in try/finally guarantees `fos.close()` runs before the delete.

Some edge cases need care. The delete runs for any IOException in that block, including cases where `newFile` is false. Dropping a copy there only means the original is sent, which is the intended fallback. For a file that does decode, the scaling loop and the final write behave as before. The existing `LogUtils.d` of the new length will now report 0 after a deletion, which is harmless.

`getBody` currently logs an IOException from `entity.writeTo` and returns whatever bytes were written. A multipart body missing part of a file would be posted as if complete. I will rethrow it as `AuthFailureError` with the cause attached, because that is the only checked exception the method declares. The name fits poorly, but it makes the request fail instead of silently truncating. The comment above it has to change to match.

The test should reproduce the real case. Pick a normal PNG for one slot, then pick a PDF of more than 5 MiB for the vehicle licence. Submit and expect the success toast "上传成功". The test should also check that the stored `vehicle_license_img` ends with ".pdf", which proves the file went up unchanged and not as a renamed JPEG.